The widget copy types (the payload and its lines) no longer sit inside WidgetCopyStore as nested classes, so the API declaration for the widget copy endpoint still points at a type that does not resolve. The widget copy fetch needs to compile and keep working against the standalone types.

Right now ApiService imports WidgetCopyStore and declares getWidgetCopy, on GET engagement/widget/copy, as returning Call<ApiResponse<WidgetCopyStore.Payload>>. The payload is now its own top-level class, WidgetCopyStore$Payload. That name is unusual but legal in Java. The nested reference stops resolving, so I import the new class directly and use it as the response's type argument. Java has no type alias, and keeping a second nested Payload would leave two unrelated types for one JSON shape. So I point every reference at the single standalone class.

WidgetCopyManager needs the same treatment. Its imports of Line and Payload change, and so do the pool and fitting lists, the chosen line, the loop variables, the loadPayload return type and the class passed to codec.decode, and the retrofit2.Response type in the fetch path. Other references to WidgetCopyStore.Payload or Line probably exist elsewhere and still need a look.

A test should check that the fetched body deserializes into the payload, moods map included. It should also check that loadPayload reads back what was stored, and that pickCopy still keeps only lines whose key matches [bs][0-9]{1,6}.